Several test classes each carry their own private helpers for walking a screen's view tree, collecting the texts it shows and finding a view by a condition. The copies differ slightly, for example in how they treat blank texts and list rows. The settings and notifications test should use one shared, consistent way of doing this, so a fix to how screens are read applies to every test.

SettingsNotificationsTest defines a private View.texts() that returns nothing for hidden views, recurses through ViewGroups and otherwise takes a TextView's text. It also has a private View.find() that searches depth-first and returns null on a miss, which is why the settings test calls performClick() through !!. TestApp is gaining shared View.views(), View.find() and View.texts() extensions, and the other tests switch to them. So I drop both local helpers here and import TestApp.find and TestApp.texts. The shared find is views().first(test), which is non-null and throws when nothing matches, so the !! goes.

The shared find walks the tree in the same pre-order as the local one, so the same CheckBox is chosen. The shared texts differs in two ways: it drops blank texts, and it orders RecyclerView rows by adapter position. Neither should affect this class. Its checks are membership tests such as "Data uložena" in the window's texts, and probably rooms() is built on texts too, where it tests for "101", "Budova A/1" and "C02". Row order and empty strings don't change those results. A miss now fails with NoSuchElementException instead of a NullPointerException, which is still a clear failure. The existing tests stay as they are and should pass unchanged.